Several JSON parsing blocks in HttpUtil use local variable names that misdescribe what they hold. The fee map is named as if it were an array. Notice, news and device entries are all called mJSONTrade, the photo list is named as an object, and the column array and title list differ only by letter case. The fee-map loop also uses a raw Iterator with a cast. A reader has to trace each variable back to its source before trusting it. The names should say what each variable holds and the loop should be typed. Parsing behaviour must not change at all.

The fee block reads feeMap with optJSONObject and stores it in mJsonArray, although it is a JSONObject. It then walks keys() with a raw Iterator and casts each element to String. Each value is read with optString(keyStr, "") into itemObject, but that value is a String, not an object. The notice, news and device loops each pull an element out of mJSONArray into a variable named mJSONTrade, which looks copied from a trade parser. The column parser holds "columns" in mtitleArray and the names in mTitleArray, so two different things differ only by one capital letter. The photo parser calls the photoList JSONArray mPhotoObject.

Nothing is functionally wrong here. The problem is that the names point readers the wrong way. The comments around these blocks describe quite subtle contracts. Keys and values are kept in two lists in step by index. Row cells map to columns by position. Banners are replaced only when photoList is non-empty. Those contracts are hard to check when the variables are named for the wrong type or the wrong domain. The near-collision between mtitleArray and mTitleArray is the worst case, because the two names differ only by letter case and are easy to mix up.

I will rename each variable after what it holds. mJsonArray becomes mFeeMap and itemObject becomes value. The three mJSONTrade variables become mJSONNotice, mJSONNews and mJSONDevice. mtitleArray becomes mColumnArray and the list becomes mTitleList. mPhotoObject becomes mPhotoArray. I could pull the per-item parsing into shared helpers, since the notice, news and device loops look alike. But they put different keys into different map types, Map<String, Object> versus Map<String, String>, and the device loop maps deviceId to DeviceId. A helper would hide those differences, and the aim here is readability with no change in behaviour. So I keep the renames local. Typing the iterator as Iterator<String> costs nothing because keys() probably returns Iterator<String> on this JSON library. That lets me drop the cast without adding a warning, but I should confirm the library's signature builds cleanly.

All of these are method-local variables, so no callers or other classes are affected. I need to replace every use inside each block so no old name is left behind. The map keys stay exactly as they are: "content", "recordTime", "title", "updateTime", "id", "DeviceId", "version", and the keys read from JSON. The same goes for the empty-string default in optString.

The edge cases stay the same because the conditions stay the same. An absent or empty feeMap leaves the previous key and value lists untouched. A short row maps its missing columns to "" through optString. Cells past the last column are ignored. An absent or empty photoList leaves BannerImageInfo as it was. I am not touching any of those checks or loop bounds. I also need to keep the existing comments correct after the renames.

If tests exist, they should pin the parsed output rather than the names. A feeMap with several keys should give key and value lists whose indexes match. Notice, news and device arrays should produce maps with the same keys and values as before. A device entry should come out as id plus DeviceId. A columns/objects pair like the one in the comment should give {a="1", b="2"}, and a short row should fill in "". A photoList entry should map photoId to "id". With those fixtures in place, the renames can be checked as behaviour-neutral.